Multilevel (ml_entity) queries break in two situations. When the query has no conditions and no domain filtering, the generated grouping subquery still gets a bare " where " and produces invalid SQL. When the select has no "other" fields, the generated column list can start with a stray leading comma. A field declared without a type attribute also makes query generation crash. These queries should run correctly without conditions, without extra selected fields, and with untyped fields, while domain filtering still applies when it is enabled.

In MultilevelGroupSQL the grouping subquery is built as "from" plus the from-clause, then " where " and the where-clause, then "group by". The comment there says the where-clause must never be empty. That assumption fails once a query has neither a where node nor domain filtering, for example with domainScope="false". The result is "where group by", which is invalid SQL. The fix is to emit " where " only when getWhereClause() has length. I keep the where-clause text as it is, because domain-scope filtering still feeds it when no where node is given.

For the result columns, the loop over the entity's field elements decides on a comma with text.length()>0. That is the wrong signal if text already holds something that is not a column. When the select has no "other" fields, the first entity column then gets a comma in front of it. I switch to a column counter instead: index++>0. index is already used for the comma logic in subSql, so I need to check that it holds the right count at this point and that advancing it here does not disturb any later use. The checks type.equals("relation") and type.equals("principal") throw when a field has no type attribute. Writing them the other way round, "relation".equals(type), makes an untyped field fall through to the plain-column branch.

Tests should cover three cases. First, a Customer query with the "other" fields removed still returns only the in-domain names A and B. Second, a plain select with no where node still applies the domain and returns the expected row count. Third, with domainScope="false" and no condition the query succeeds and returns all rows. The existing check that ml_entity is rejected on a non-classified entity should stay.